The presenter for role briefs is a concrete class that declares its operations through an interface named as if it were a view. Anyone reading the code has to work out that this "view" interface is really the presenter's contract, and screens are tied to one implementation. Presenters should read the same way throughout the project: the presenter name is the contract the screen talks to, and the HospitalApi-backed logic sits behind it. Behaviour must not change. The role edit presenter has the same problem and should follow the same pattern.

Today RoleBriefPresenter is a class that implements both HospitalApi.HospitalCallback and RoleBriefView. It holds an OutDoorHospitalView and builds its own HospitalApiImpl in the constructor. queryRoleBrief and showRoleBrief each show a status text when a view is attached, and loadRoleBrief refreshes the view instead. They then call queryHospital, fetchMedicalInfo or sendVerifyCode with the presenter as the callback. The callbacks (onHospitals, onMedicalInfo, onNoResult, onError, onInvalidPhone, onSendCodeError) reach the view only while it is not null, and detachView sets it to null.

The trouble is the naming. RoleBriefView, despite the name, is the set of operations a screen asks of the presenter. The class a screen holds is the concrete one, so the contract and the implementation share one type. RoleEditPresenter implementing RoleEditView has the same shape.

I want RoleBriefPresenter to become the contract. It will be an interface that extends BasePresenter and declares the three operations with their existing signatures. The whole current body moves unchanged into a new class, RoleBriefPresenterImpl, which implements HospitalCallback and the new interface. The interface does not declare detachView, yet the implementation still overrides it, so it probably comes from BasePresenter. I need to confirm that before relying on it. The alternative the code suggests is to keep the class and rename RoleBriefView to something presenter-like. That would still leave screens holding a concrete type built on HospitalApiImpl. Splitting the two gives the screen an interface to depend on and keeps the callback methods off the public contract. RoleEditPresenter gets the same split into an interface plus RoleEditPresenterImpl.

Everything else follows from the split. Wherever a screen writes new RoleBriefPresenter(view) or new RoleEditPresenter(view), it has to construct the Impl instead, and fields can stay typed as the interface. RoleBriefView and RoleEditView probably lose their last implementers, so I'll check for other uses and remove them if nothing else needs them. None of the bodies change, so the edge cases stay as they are. After detachView the status text is skipped but the model request is still sent, and late callbacks are dropped. The Chinese status strings, including showError being used for the loading text, carry over unchanged.

A test should pin down that the move kept behaviour intact. Through the interface, queryRoleBrief must pass all six values unchanged to queryHospital, with the presenter as the callback. showRoleBrief must forward its RoleBriefInfo to fetchMedicalInfo, and loadRoleBrief must forward its cardId to sendVerifyCode. Once detachView has been called, each operation must still reach the model while touching no view, and callbacks must not throw.